Exception handlers across the app log stack traces through `ThrowableExtension.printStackTrace` from the desugar runtime package rather than the standard Throwable method. The code should call the normal Java API, so it does not depend on a build-tool internal and stays readable.

In FileUtils, the catch blocks in the method that opens a RandomAccessFile in "rwd" mode and in the method that formats an MD5-style hex digest both pass the exception to `ThrowableExtension.printStackTrace(e)`. The file also imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` for this. The class belongs to the desugar runtime, not to the app, so a plain source build depends on an internal class. The same pattern shows up in many other classes, including request classes, activities, fragments and presenters, where it is written as a fully qualified name.

I will replace each call with `e.printStackTrace()` and delete the import. That keeps the logging the same without relying on the internal class. I am not switching to a logging framework, because this is meant as a minimal, mechanical cleanup. The return values stay as they are: null for the file handle and "" for the digest. After that, a project-wide search for `ThrowableExtension` should return nothing, and the project should compile without the desugar runtime on the classpath.